The GraphQL client and its callers disagree on what a successful call returns. One side unwraps a response envelope and the search continuation expects a response wrapper. We want one result type carrying the data, the response extensions and where the response came from, so unwrapping is consistent everywhere.

Today GraphqlClient runs the request through ProviderLambda under the executor's read lock and takes the value out of the Result3. A ComponentMarker goes back unchanged. Anything else is cast to ResponseEnvelope, and its data is cast on to EventSource3 or OperationResponse. SearchFetchContinuation casts the same kind of sendOperation result to ResponseWrapper and reads both data and extensions, which it needs for the continuum id. Two types for one result will probably break a cast on one side. I could add a converter between the two types, but that keeps two ideas of one thing alive. Instead I'm moving both onto a single GraphqlResult that holds data, extensions and a ResponseOrigin.

The ComponentMarker pass-through stays exactly as it is. The new constructor calls data.getClass(), so it rejects null data, and the casts never see null data. Whatever code builds these results, probably somewhere on the request path, still needs a look so it produces GraphqlResult. Tests should check two things: a ComponentMarker comes back as is, and otherwise the inner data comes back with the right type. They should also check that the continuation still reads the continuum id from extensions.